The method that schedules a replaceable local notification has a misspelled parameter, `largeIconResourceNam`. It also writes its intent extras under hand-typed string keys that the alarm receiver must match exactly, so a typo on either side breaks the notification without any error. The parameter name and the extra keys should be fixed and kept consistent, as part of a wider naming cleanup.

Right now `ScheduleWithReplace` cancels any earlier alarm for the id. It then builds an intent for `AlarmBroadcastReceiver` and puts the id, title, message and large-icon name under the literal keys "id", "title", "text" and "largeIconResourceName". The receiver probably reads them back with its own copies of those strings. If one side drifts, for example "text" against "message", the notification silently shows a null title or body, or no large icon. I want both ends to share the keys from `LocalNotificationHelper`. I'll fix the parameter spelling at the same time, since it is only a local name and callers pass it by position.

The constant values still need a look. They must equal the old literals so the extras already written keep resolving. The receiver should read through the same constants. The rest of the method stays as it is: the `Cancel` call first, then `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. A test should schedule a notification and check that the receiver gets the right title, text, id and icon name.